Almost every static and instance method in SaveStore starts with an `if(opaqueSeed != opaqueSeed)` block that declares a local `int seed = opaqueSeed` and never reads it. The variable does nothing. Compilers and IDEs warn about it, and it adds noise to a class whose job, loading, saving and clearing a stored value across a file and a record store, is already hard to follow. Sibling classes such as SettingsForm9 carry the same pattern. The goal is to drop these dead locals so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now each method in SaveStore begins with a guard comparing `opaqueSeed` to itself. Inside the guard it assigns `opaqueSeed` to a local named `seed`, and nothing else in the block reads that local. The methods with this guard are decodeString, loadValue, xorWithKey, initStrings, saveValue, readStoredFile, initIntConstants, clearStore, parseStored, storageFile, getEnvironment, getSystemProperty and writeStoredFile. The local's scope ends at the closing brace of the block, so no later code can depend on it. Assuming `opaqueSeed` is an int field, the condition is never true, which means the assignment never runs either. Its only effects are an unused-variable warning in every method and extra clutter.

The smallest edit is to delete the single declaration inside each guard and leave the `if` with an empty body. I could also drop the whole guard. I'm choosing not to, because I'm not yet sure whether the comparison is meant for something I can't see. If `opaqueSeed` were a float or a double, `x != x` would be true for NaN. If it's volatile, the read itself might matter. Keeping the `if` keeps the read of the field, so this step stays a pure removal of an unused local. Removing the now-empty guards can be a separate cleanup once the field's type and role are confirmed. Where the field is declared still needs a look.

Three edge cases to check. No method should reuse the name `seed` later in its body, or the removal could break compilation. I still need to check this for the cases here, and confirm that `seed` only appears inside the guard blocks. No field called `seed` exists that the local was shadowing. Any lambda or inner class in these methods would have been limited to the enclosing scope anyway, so removing the local doesn't affect them. The same pattern appears in SettingsForm9 and probably in other classes. I'll remove it the same way there so the code stays consistent and the warnings don't just move elsewhere.

A test needs to check that behaviour stays the same rather than check anything new. A save followed by a load should still return the same value through the file and through the record store. Clearing the store should still leave loadValue returning nothing useful. decodeString should still return "" when the checksum doesn't match. Beyond that, the main check is that the project compiles without the unused-local warnings for these methods.